The timer click listener no longer compiles. When it saves the remaining time, it reads a title property from the timer view model that is no longer there; the view model now exposes the title as timerTitle. The call that resumes paused focus sound also fails to type-check. The listener should build again, keep saving the timer's title, and keep resuming the sound where it stopped.

In the save path, TimerClickListener builds a TimerRemainInfo from the view model's actionPlan id, title, remainingSeconds and totalSeconds, all force-unwrapped with !!. TimerActivity now writes the title into viewModel.timerTitle, copied from actionPlan.value?.title, so that is the property to read. I only rename the accessor. The !! stays, so a missing plan still throws the same way it does now, since actionPlan.value!! is evaluated before the title is read. The comment about the title coming from the view model rather than TimerService.selectedActionPlan remains accurate.

The resume branch calls mediaPlayer.seekTo with currentPosition and SEEK_CLOSEST_SYNC. The overload that takes a seek mode wants a Long position, but currentPosition is an Int, so I convert it with toLong(). The behaviour is the same: seek to the paused position, snapped to the nearest sync frame, then start and mark soundState "START". A test should check that the saved JSON carries the timerTitle value, and that resuming seeks to the stored position before playing.